The vendors bottom sheet can crash when the system recreates it, for example after process death or a configuration change, because its view model has not been set up. The sheet should come back without crashing instead of taking the app down.

VendorsFragment uses viewModel in two places. In onActivityCreated it registers observers on it, and those observers are tied to the fragment's lifecycle. In setupDialog it inflates fragment_vendors and wires the content to it. When the framework restores the fragment, viewModel is probably never assigned, because it seems to be injected by whoever shows the sheet rather than restored from saved state. Both callbacks would then dereference null. The simplest defence is to return early from each callback when viewModel is null, after calling super, so the base class still does its lifecycle work. Rebuilding the view model inside the fragment would also work, but that is a bigger change to how it is owned, so I'm not doing it here.

The early return has a cost. A restored sheet shows an empty dialog with no content view. Other code that opens or dismisses the sheet probably needs a look, so that a restored, empty instance gets dismissed or ignored. A test should recreate the fragment with no viewModel and check that neither onActivityCreated nor setupDialog throws.